The mail-magazine permission conversion lives in the legacy Adobe analytics data package and is reached through the AAMoldingKotlin holder object. It is wanted as a plain top-level function in that same package, so the scout list screen (ZenlaTorViewController) and the other scout screens can call it directly. Tracking behaviour must stay the same.

In ZenlaTorViewController the scout list tracking builds a tracker map and adds the events entry. It then converts the member profile, read from DomainContext.modelLocator.memberModel.profile.profile, into the permission value through AAMoldingKotlin.profileToPermissionParam. It puts that value under aa_key_mail_magazine only when StringUtils.isEmpty reports it is not empty. The conversion is moving to a package-level function in com.garlevio.baitoru.common.analytics.legacy.adobe.data. The old object-qualified call and its import will therefore stop resolving here.

For this file the fix is only to import profileToPermissionParam from that package and call it unqualified. The p32 variable, the empty check and the tracked key stay as they are. I am not adding a local wrapper or a compatibility object, because ScoutEntryHistoryViewController and ScoutViewController make the same switch and should all point at one function. I still need to check that no other callers in the project use AAMoldingKotlin. A test should confirm that the mail magazine key is still added for a non-empty value and left out when the value is empty.